The request log's details page no longer shows a logged request's parts. The fragment reads its text from a view model property that does not hold the loaded entry. The request body, response headers and body, and a "No response" notice for unanswered requests should appear once the entry loads.

Today LogDetailsRequestFragment observes the view model's title, date, destination and time live data. On each update it sets the error, response body, response header and request body fields from `viewModel.log`. The view model keeps the loaded entry in `logEntry`, a nullable RequestLogEntry. The new `loadLogEntry` fills that property and then sets those four live data values, so `log` is the wrong place to read and the fields can never follow the entry. I point each observer at `viewModel.logEntry`. The nullable-receiver string helpers take the entry as it is, so I keep the observers as triggers and leave their wiring alone.

I could display the live data's own values, since they already hold the same strings. Reading the entry matches how the new response fragment does it, and the text then comes from one source. For edge cases, a null entry should give empty text everywhere. An entry without a response body should show "No response". Text that is not JSON should pass through unchanged. A test should pin these down, along with two-space indentation of a JSON object body, after `loadLogEntry` runs.